The call screen's view model no longer compiles now that the shared success result is a generic type. Its handling of meeting attributes and CRM associations should build again and behave exactly as before, so the call screen keeps showing attributes and CRM tabs.

Right now the attributes collector uses a bare `is Success` in a `when`. It publishes `Success(event.data)` into `attributesState` and falls back to `Loading` for anything else. The CRM associations collector guards its body with `if (event is Success)`. Since `Success` now takes a type parameter, the compiler probably can't infer an argument from the event type here, so these bare checks are rejected.

I'll use star projection, `Success<*>`. Naming a concrete argument would be rejected as a check for an erased type, because generics are erased, and it would claim more than the check can verify. The star form matches at runtime just as before, and `event.data` keeps flowing through unchanged. Behaviour must stay the same: a non-Success event still resets attributes to `Loading`, and the CRM branch still only reacts to Success. The same fix is needed in every other collector and view model that checks `Success`. One `when` probably needs an explicit `else` to stay exhaustive, and the filter collector should match `Success<*>` and read `data` instead of its old state type. A test should check that Success publishes its data, that a non-Success event gives `Loading`, and that CRM tab keys are produced only for integrated, non-internal meetings.